The helper that removes selected schedule times on the add/edit medicine schedule screen does not build. It refers to view model members under names the view model does not have, and the view model keeps those members private anyway. I want this helper to work against the real view model again. It should remove the chosen times and clear time errors that no longer apply. When every time is removed, it should fall back to one default entry and offer the "schedule time added" hint dialog when that is allowed, so the removal flow behaves as before.

The lambda filters the current schedule times by the excluded ids and clears `timeError` on any time that is no longer duplicated. It writes the list back, and if the counts matched it replaces the list with a single default time. It then sends `ShowScheduleTimeAddedInfoDialog`, but only if the hint use case allows it and everything was removed. That logic is fine. The problem is the names it uses: `viewDataFlow`, `emptyScheduleTime`, `shouldShowHintUseCase` and `scheduleTimeAddedEventChannel`. The view model has `mutableViewData`, the companion `defaultScheduleTime`, `shouldShowScheduleTimeHintUseCase` and `eventChannel`, and all of them are private. `hasMoreThanOneTime` also probably takes the time first and the list second, which the current call has reversed. I still need to check that signature.

I could add public aliases or wrapper methods with the names the lambda expects. That would leave two names for each member and widen the public surface. Pointing the lambda at the real members and making those members `internal` is simpler. `internal` keeps them inside the module. The read-only `viewData` and `eventFlow` stay the public API, and the sibling helpers in other features already reach state the same way. I am keeping the behaviour as it is. The "all removed" check still compares only sizes, and with null view data the size comparison is false, so no fallback and no dialog happen.

Other helper classes need the same fix, and the view model's view data field is now `timesDropdownActionList`. Tests should check four things. Removing every time leaves exactly `defaultScheduleTime`. Removing only some times does not send the dialog. The dialog is sent only when `shouldShowScheduleTimeHintUseCase` returns true and the list was emptied. A `timeError` survives only on a time that is still duplicated in the remaining list.